On the after-sale request screen, the area picker and the image upload misbehave. After the area data has loaded once, reopening the screen shows an empty picker. Retrying a submit after a failed attempt resends images left over from the earlier try. If the area download fails, nothing happens and later taps never retry. The screen also stays subscribed to preview-delete events after it closes. Each visit should start clean, and a failed download should be reported and allow a retry.

The screen decides whether to download the area data from `isLoaded`, and that field is static. The first instance to finish loading sets it to true, so every later instance skips the download. Its own option lists have never been filled, so the picker it shows is empty. Making `isLoaded` an instance field means each screen loads its own data and then reuses it for repeated taps on that same screen. The comment in the load-success branch has to change too, because it describes the old cross-instance behaviour.

In the commit path, `buf` is rebuilt for every commit, but `mListImage` is not cleared. It probably collects the per-image upload results, so a second commit would carry entries from the first one. I clear it at the same point where `buf` is reset, before the upload loop starts.

The `onError` callback of the area request is currently empty. `thread` stays set, so the thread-based retry guard probably never lets a new attempt through, and the handler never gets `MSG_LOAD_FAILED`. I log the exception, null `thread`, and send `MSG_LOAD_FAILED` so the existing failure handling runs.

`onDestroy` only dismisses the progress HUD and leaves `broadcastReceiver` registered for `ACTION_DELETE_PREVIEW_POSITION`. I unregister it through `BroadcastManager`, mirroring how it is registered; that registration still needs a check that the action matches. Tests should cover four cases: a second instance loads its own area data; a repeated commit sends only the current images; a failed download permits a retry; and no preview-delete broadcast reaches a destroyed screen.